When the customer tips screen is re-created, for example after a configuration change or after the process is restored, the fragment comes back with no URL and its web view has nothing to load. The page should keep showing the same tips URL after re-creation.

Right now newInstance assigns the url straight to the field on a new CustomerTipsFragment, and the view setup calls webView.loadUrl(url) with whatever that field holds. When the framework re-creates a fragment it builds it with the no-arg constructor and restores only the arguments Bundle. Plain fields are not carried over, so on re-creation url is null and the web view loads nothing. That is the cause.

I'll keep the direct field assignment so the normal first-launch path behaves as it does now. I'll also put the url into an arguments Bundle under the key "url". Before calling loadUrl, I fall back to getArguments().getString("url") only when the field is null, and I guard against getArguments() being null. Reading from arguments alone would be cleaner, but the fallback changes less. A test should re-create the fragment, for example by rotating or using a fragment scenario recreate, and check that the web view still loads the same URL.